In the circle gallery filter, the local holding the app's StatusSession is named browseTimeTracker. The name suggests browse-time tracking, but the code only checks whether a circle's label is followed. Rename it so the name matches the object, with no change in behaviour.

CircleGalleryAdapter pulls the StatusSession from AppContext and stores it in a local called browseTimeTracker. The loop then calls isLabelFollowed(circle.getCircleName()) on it to drop circles the user already follows. Readers see a "tracker" and may look for timing logic that isn't there. Naming the local statusSession, after its type and getter, removes that confusion. The same kind of mismatch sits in CardPushActivity and SectionHeaderView2, where a LearningViewHelper is held in a local called guideOverlay. Those become learningViewHelper so the naming rule is the same across the files.

This is a rename of locals only. The remove-and-step-back loop, the cast of getApplicationContext() to AppContext, and the empty-list early return all stay as they are. Nothing outside these methods can refer to the locals, so no other code has to change. No new test is needed. Existing coverage of the followed-circle filtering, for example when adjacent circles are both followed, should pass unchanged.